Calling showContent, showEmpty, showError or showProgress on StateLayout can crash with a NullPointerException when the internal state controller has no current state yet. That happens, for example, when a call comes in before the usual start has run. The layout should handle these calls gracefully and fall back to the content state instead of failing.

Right now each public show method delegates straight to stateCtrl.getCurrent(), and the anonymous callback's show() does the same. Nothing guards against getCurrent() returning null. The controller is started with ContentState.class at one point in the class, but a caller reaching the show methods before that, or along a path that skips it, would dereference null. I want one private accessor that starts ContentState when there is no current state and then returns the current state. All four show methods can route through it. Starting with ContentState is the obvious default, because it is already the class the existing start call uses.

The callback's show() should call StateLayout.this.showProgress() instead of reaching into the controller directly, so it gets the same guard with no duplicated null check. A test should call each show method on a layout whose controller has no current state yet. It should check that no exception is thrown and that the requested state ends up active.